When a time between midnight and 1 AM is picked, the time picker reports the hour as 0 instead of 12, so callers end up showing times like "0:15 AM". The 12-hour value handed to the receiving interface should always fall between 1 and 12.

In the time-set handler, the hour from the picker is turned into a 12-hour value with a single conditional: anything above 12 has 12 subtracted, and everything else passes through unchanged. That covers 13 to 23 and leaves 12 as 12, but hour 0 passes through as 0. The comment above it even says the range is 0 to 12. The AM/PM string comes from Calendar.AM_PM, so midnight is already labelled "AM". Only the numeric hour is wrong, and it reaches setTime as 0.

I'll keep the ternary and add one nested case that maps 0 to 12. The AM/PM logic and the setTime call stay as they are, and I'll correct the comment to say 1 to 12. Rewriting this as a modulo expression would work too, but the small explicit change is easier to read. Whether any receiver of setTime works around a 0 hour still needs a look. A test should check that 0 gives 12, 12 stays 12, 13 gives 1, and 23 gives 11.